The friend-invitation data (the SMS text and the statuses of invited friends) lives in a model class named as if it were a route cache. The service also exposes it through a getter called getDispatchQueue. Both names mislead anyone reading or changing the referral screens. The class, field and accessors should be named for what they actually hold, with no change in behaviour.

Today ReportPacket builds a RouteCache through createCache(). It passes the packet text, or an empty string when the text is null, and the friends vector, or a new Vector when that is null. TaxiService stores the result in routeCache when packet 83 arrives and posts it on the bus. invalidateCache() clears it and requests it again, and getDispatchQueue() hands it back. The class's own doc comment says it holds friend-invitation data, so the name RouteCache, and the getter getDispatchQueue even more so, point readers at the wrong thing. I'm renaming the model to ReferralInfo and the packet factory to createReferralInfo(). I'm keeping its null defaults exactly as they are.

A pure rename has a wide reach. The TaxiService field and getter become referralInfo and getReferralInfo(). ServiceAccessor.getRouteCache() becomes getReferralInfo(). ActivityReferences, ActivityReferences_FriendsStatuses and ActivityContactSelector need their imports, locals and the payload cast for message 83 updated. I'm leaving invalidateCache() named as it is for now. The main check is that everything compiles, and that the referral screens still show the SMS text and the friend statuses as before.